The recommend-more-company presenter no longer compiles against the reworked `Company` model and the `UpdateFocusCompanyStatus.Param` signature. Saving or unsaving a company there must build again, and the company's saved state in the list must still update so the favorite icon stays correct.

In `RecommendMoreCompanyPresenter` the favorite toggle calls `UpdateFocusCompanyStatus` with a `Param` built from `user`, `id`, `body` and `source`. On success it maps `companyList`, copying the matching `orgNo` entry with `isFocus = isSaved`. A second path resets a company by `companyNo` with `isFocus = false`. The `Company` fields have been renamed across the codebase: the mappers now set `orgNo`, `title`, `isSaved`, `isRead`, `isSubscribed` and so on. The `SearchOrgResultPresenter` now passes `companyNo` and `body` to the same `Param`. So `isFocus` and `id` are probably stale names that no longer resolve.

The fix is a rename only. I copy with `isSaved` and pass `companyNo = company.orgNo`. I keep `getFocusBody()` for now, although the search presenter uses the `focusBody` property, so that still needs a look. Matching on `orgNo` and the rest of the flow stay unchanged. A test should check that a successful toggle flips `isSaved` for only the matching `orgNo`, and that the reset path sets it to false.